The login screen has several small defects. When a password reset goes to an email address, the confirmation message masks the text the user typed, not the address the server returned, so the hint can be wrong or can fail. The Facebook profile callback crashes when the Graph request returns no object. Each time the country picker opens, another search listener is stacked on the same field, so filtering runs more than once. Granting the phone-state permission does nothing until the screen is revisited. All four should behave correctly the first time.

In the reset-password success path the email branch builds a masked address from mobOrEmail, which is what the user typed. A `value` string is in scope there and is probably the destination the server reports. The mask code splits on "@" and reads split[1], and it slices the local part. If the typed input differs from the real destination, or has no "@", the message is misleading or throws. The catch block swallows the exception, but the user still gets no useful hint. I will build first_char, split and change_length from value so the masked text matches where the message was actually sent.

For Facebook, the GraphJSONObjectCallback runs object.optString("id") inside a try. That try may not catch a NullPointerException, depending on its catch clause, which still needs a look. An early return when object is null is the smallest fix. An error or cancelled response leaves the UI as it was, which seems right.

In the country dialog setup, the search field comes from this.findViewById(R.id.search_room). That is the activity's view, not the dialog layout, so it persists and every call to addTextChangedListener adds one more anonymous watcher. Each stacked watcher calls filter with its own jsonObjects, recyclerView and textView captured from an earlier open, so old dialogs get filtered too. I could look the field up from countryLayout instead, but I am not sure the view lives there, and that would change behaviour. Instead I will keep the current watcher in a field and remove it before adding a new one. The first open has no previous watcher, hence the null check. The body of the watcher stays the same.

onRequestPermissionsResult handles the location request but ignores REQUEST_PHONE_STATE_PERMISSION. I will add a branch that calls getYourPhoneNumber only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, is skipped.

Tests should check four things. The masked email is built from the returned value. A null Graph object does not crash. Typing after opening the picker twice runs filter once per keystroke. Granting phone permission triggers number retrieval, and denying it does not.